The invite test checks the invitee count and the one-time income exchange on the invite detail screen, but it never checks that an invited friend appears on that screen. Extend it so that the invitee's nickname is confirmed on the second page of the detail view. This guards against a regression in the friend list.

Right now the test signs in a second phone number and sets its `me.invitedBy` to the inviter's id in a single chained expression. It discards the returned `User`, so there is no handle left for the invitee. The later assertions cover gold, which comes out at 50 after exchange, and the `exchanged` flags on the two `inviteProfits`. Nothing confirms that the invitee shows up in the invitation listing. To assert that, I need the invitee's `nickname`, so I will keep the signed-in user in a local variable before setting `invitedBy`.

After the existing assertions, I will switch the detail screen's `ViewPager` (id `viewpager`) to item 1, which is probably the invited-friends page. Then I will wait with `AppTestSupport.await` until `MeTestSupport.findText` locates the invitee's nickname. Awaiting is better than asserting at once, because the page content likely loads asynchronously after the switch. The test should pin down that the nickname actually renders. Tab index 1 still needs a check against the adapter's page order.